The highlight pagers and album pages still serialize their arguments through the project's own JsonParser helper, while other screens already use Gson. Highlight album arguments should be written with Gson, so the album and highlight fragments rebuild them consistently when recreated.

AlbumPagerAdapter builds a HighlightAlbumFragment for each album. It puts the album into the bundle under HIGHLIGHT_ALBUM as JSON produced by JsonParser().toJson, alongside INITIAL_HIGHLIGHT_ID. The album fragment is switching to Gson().fromJson(r, HighlightAlbum::class.java), and the writer has to produce the same format the reader expects. Calling Gson().toJson(album) directly is the simplest fit. Gson is already used elsewhere, for example when the scan flow stores the app config. Adding another wrapper would only keep two JSON paths alive.

HighlightPagerAdapter changes with it. Both highlight pages now get Gson-encoded highlights. The video page also takes the album id as a plain string, as the photo page does, instead of a JSON-encoded one, so VideoHighlightFragment's reading of HIGHLIGHT_ALBUM_ID probably needs a look. A test should round-trip a HighlightAlbum through the bundle and check that the fragment rebuilds an equal album, including its highlights.